Callers cannot ask a plug-in manager to load its configured plug-ins up front through the common manager contract. Some managers load eagerly and others on demand. Every manager should accept an explicit load request, with load failures reported as an authorization error, so startup code can treat all managers the same way.

AbstractPluginManager implements IRTSSPluginManager and holds shared helpers such as the configuration-element checks. It offers no common entry point for loading plug-ins. So code that drives a manager probably has to know whether that manager loads eagerly or lazily. I want one public loadPlugins method that declares AuthzException. I am placing a no-op default in the abstract class rather than leaving it abstract. That keeps on-demand managers unchanged, and only eager managers need to override it. The exception type lets overrides report real load failures through the existing authorization error path.

The interface probably needs the same declaration so callers can use it through IRTSSPluginManager. That, the overriding managers and the call sites still need a look. A test should confirm two things. The default returns without throwing and leaves the manager usable. An eager subclass that fails during loading surfaces an AuthzException to the caller.